Every time the connection trace plugin is attached, it creates a new single-thread executor, and detaching never stops it. Repeated attach/detach cycles therefore leave idle threads behind. Detaching should release the executor's thread so the plugin stops leaking resources over its lifecycle.

In attach, ConnectionTraceFeature builds a fresh ExecutorService with Executors.newSingleThreadExecutor() as a local variable. All the streams are observed on it so that the DelayedDispatcher state only ever changes on one thread. Nothing keeps a reference to that executor. So detach clears lastRequest and disposes the timerTask, but it has no way to shut the executor down, and each attach/detach pair leaves one live thread behind.

I'll store the executor in a private field when attach creates it. In detach I'll call shutdown() on it and then null the field, and I'll guard for null in case detach runs without a prior attach or runs twice. I prefer shutdown() over shutdownNow() here. Work already queued can finish rather than being interrupted, and the comment says in-progress traces are dropped anyway. A test should attach and then detach, and check that the executor is terminated or shutting down. It should also check that a second detach does not throw.